In NewBrandViewHolder, the helper that builds a brand page address from a banner's dispShopNo is named getBrandUrl2. The "2" suffix means nothing, and the debug log in moveToBrand already calls it "getBrandUrl". The helper should get a plain name that matches the log, so the code is easier to read and search.

The private helper getBrandUrl2 joins the language base URL from DefineUrl.getBaseUrlLang(baseActivity) with "display/brand?dispShopNo=" and the banner's dispShopNo. moveToBrand uses it when the banner's contsCnctUrl is null or empty. Otherwise it opens contsCnctUrl directly. The debug message already prints "getBrandUrl(banner)", so the name in the code and the name in the log don't match. That trips up anyone grepping for the helper. The suffix hints at an earlier variant, but nothing in this class needs a second version.

I'll rename it to getBrandUrl and update both call sites in moveToBrand, the log line and the openSubWeb call. The method is private, so nothing outside the class should reference it. I still need to check that the class has no other getBrandUrl, because that would cause a clash or an ambiguous overload. Behaviour doesn't change: same URL, same fallback condition, same log text. No new test is needed beyond confirming the build passes.